The playback notification adapter is written against types and methods with unclear single-letter names (`y`, `b_2.d_2`, `b_2.b_3`, and methods `a`, `b`, `c`, `d`) instead of the ExoPlayer notification API the app actually uses. The rest of the player code is moving to the library's normal types, so this adapter must follow or the module won't line up. Nobody can tell which method supplies the title, the text, the icon or the tap intent. The notification should keep working exactly as it does now: station name as title, track as text, cover art loaded in the background, and a tap opening the tab screen.

Right now `NotificationDescriptionAdapter` implements `b_2.d_2`, and every callback takes a `y` as the player. I can only tell the four methods apart by what they return and do. `a(y, b_2.b_3)` returns the cached or fallback `Bitmap` and starts a `CoverLoader`. `d(y)` returns the station's display name, or "" if there is no station. `c(y)` returns the track's display title, or "" if there is no track. `b(y)` builds a `PendingIntent` that opens `ActivityTab`. `CoverLoader` holds a `b_2.b_3` callback, and once the cover arrives it stores it in `largeIcon` and hands it over through `callback.b(...)`. The behaviour is fine. The naming is the problem: it is unclear what these types are, and they no longer match `PlayerService`, `NowPlayingTask` and `PlayerErrorListener`. Those classes are moving to `Player`, `PlayerNotificationManager`, `MediaSessionConnector` and friends.

So the adapter should implement `PlayerNotificationManager.MediaDescriptionAdapter` and take a `Player`. Each method gets renamed by its role. `a` becomes `getCurrentLargeIcon`, `d` becomes `getCurrentContentTitle`, `c` becomes `getCurrentContentText`, and `b` becomes `createCurrentContentIntent`. The callback type becomes `PlayerNotificationManager.BitmapCallback`, and `callback.b` becomes `onBitmap`. I could keep the odd interface and add a thin shim around it. But `NowPlayingTask` now calls `notificationManager.invalidate()` on the real manager, so a shim would just be a second naming layer for nobody. The method bodies stay as they are. Only the signatures, the imports and the callback call change, and I drop the `a.a.a.a.y` import.

The edge cases to keep are the null guards. A title or text with no station or track still gives "". The large icon still comes back right away from cache or the fallback while the load runs. `CoverLoader` still captures `adapter.track` at construction time. The `@Override` annotations now do real work: if I get the icon or intent mapping wrong, the compiler against the library interface will probably catch a signature mismatch. But it won't catch swapping title and text, since both are `String(Player)`.

This has to land together with the `PlayerService` changes, where the `PlaybackStarter` weak refs now hold a `PlayerNotificationManager`, and with the `NowPlayingTask` constructor. Whatever constructs the notification manager with this adapter still needs a look. A test should pin down the following. The title returns the station display name and the text returns the track display title, with "" for each when null. The intent targets `ActivityTab`. A finished cover load is cached in `largeIcon` and passed to `onBitmap`, so the next icon request returns it without reloading.